The data-binding class for the free-search condition list item can't be inflated on its own. Call sites that hold only a LayoutInflater and a parent ViewGroup have to go through DataBindingUtil and pass the layout id by hand. It should offer the same static inflate entry point that the other binding classes in the project are getting.

ViewFreeSearchListConditionItemBinding is an abstract ViewDataBinding. Today it has only a constructor that stores closeButton, contentLayout and titleText, and nothing that creates an instance from the layout. Callers have to know the layout resource and call DataBindingUtil themselves, and the resource could drift from the binding type. Other bindings such as FragmentPlViewBinding and ItemSubInfoBinding are gaining a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). I'll add the same method here so every binding follows one shape.

This binding has no variables, so unlike those classes it needs no getter. It needs only inflate, targeting R.layout.view_free_search_list_condition_item. The root parameter is nullable, so I have to import androidx.annotation.Nullable next to NonNull. Callers then need to check that inflating with a null root and attachToRoot false returns a binding with all three views non-null. They should also check that attaching to a real parent adds the view to it.